HallRepository still speaks in the old hall types. It takes a FriendTypeStore and hands out FriendTypeItem and FriendItem lists. Meanwhile the hall feature's data models, the hall API and the category cache have moved on. The repository needs to return the hall model types directly for categories, user lists and search, and to depend on the current category cache. That keeps callers on one consistent set of types and lets the hall feature compile against its current data layer.

Right now getFriendTypeList, getFriendList and searchUser return ApiResult wrapping FriendTypeItem and FriendItem. The constructor also takes a FriendTypeStore. The hall models now include FriendTypeVo, a serializable class with title and typeId, and the hall API's list and search endpoints return FriendTypeListData and FriendListData envelopes. The repository is the odd one out. I'm switching the three return types to FriendTypeVo and FriendVo, importing them from the hall data model package, and retyping the constructor parameter to FriendTabCache. I'm keeping the parameter name friendTypeStore so the method bodies don't have to change.

An alternative is to keep the old item types and map into them. That would mean a second parallel set of classes with no gain, so I'd rather pass the model types through. The error handling stays as it is: non-success responses become Failure2(ApiError(code, message ?: default)) with the same Chinese fallback texts, and searchUser still passes null for typeId so it searches across all categories. I still need to check that the body code extracting lists from the envelopes yields the new element types. I also need to check that FriendTabCache offers whatever the body calls on friendTypeStore, and to update ViewModels, adapters and DI wiring that referenced the old types. Tests should pin the mapping of success to the list, of failure codes and messages including null-message defaults, and of exceptions.